Toast calls throughout the app pass bare zeros to `CustomToast.showToastMessage`, so a reader cannot tell which argument is the display duration. At least one screen, the Tabby payment error path, even passes `Toast.LENGTH_SHORT` in the last position instead of the duration slot. That suggests the order is already being misread. Every call site should name its duration the same way, so the intent is clear and new code copies a correct pattern. What users see should not change.

Every fragment except `TabbyPaymentFragment` calls `CustomToast.showToastMessage(context, message, 0, 0)`. In `TabbyPaymentFragment.showErrorMsg`, the call is `(context, message, 0, Toast.LENGTH_SHORT)`. I treat the third parameter as the duration. In the Tabby call, the author plainly meant `LENGTH_SHORT` as the duration but put it in the last slot. Because `Toast.LENGTH_SHORT` is 0 on Android, every one of these calls currently gets the same values whichever way the arguments are written. The problem is readability and a misleading example, not visible behaviour.

I'll replace the bare 0 in the duration slot with `Toast.LENGTH_SHORT` at every call. That covers `NewArrivalsFragment`'s web-result, web-exception and post-execute paths, plus the chat, preferred-date, claimed-appointment, nearest-clinic and Tabby fragments. In the Tabby call I'll also move `LENGTH_SHORT` into the duration position and leave 0 last. I'll keep the last argument as 0 everywhere, because what it controls is unclear from these call sites, and changing it would alter behaviour. Changing `CustomToast`'s signature or adding an overload would touch more than needed. Named constants at the call sites fix the readability problem directly.

Files that don't yet reference `Toast` need the `android.widget.Toast` import. `TabbyPayByInstallmentFragment`, `ClaimedAppointmentFragment` and `NearestClinicListingFragment` get it. `NewArrivalsFragment` and the other edited fragments probably import it already, which I still need to check so the build compiles. Since the values are identical, the checks that matter are that the project compiles and that no `showToastMessage(..., 0, 0)` call remains. If `CustomToast` can be exercised in a test, it should confirm that the duration it receives equals `Toast.LENGTH_SHORT`.